The memo-sharing manager has fallen out of step with the classes it depends on. The type of a study item's tags and the way the shared notification center is reached have changed, so this manager no longer builds. It should build again and keep its current behaviour: creating, listing, updating and removing memos, and telling observers when a word changes.

The manager treats `word.tags` as a list of string maps everywhere. It gives an untagged word an empty list with a bare `mutableListOf()`, copies the tags into `result` with `addAll(it)`, and assigns `word.tags` directly to `memos` in two of the completion-based methods. Now that `StudyItem.tags` probably carries a looser element type, none of these compile. The inferred empty list no longer matches, and the copies no longer yield `List<Map<String, String>>`. I want to keep each change at the point of use. I give the empty list an explicit `Map<String, String>` element type and cast at the two reads and the copy, keeping the read casts nullable so the existing `memos == null` check still posts `finished(false)` on the main thread. Changing `StudyItem` back isn't my call. Filtering with `filterIsInstance` would quietly drop entries, and that would change behaviour.

The casts are unchecked, so a non-map entry would fail later, when it is used, not at the cast. That is worth remembering. `notifyWordChanged` also has to reach the notification center through `getInstance()`; `UserDataManager2` is making the same accessor switch for `EBookSync`. Tests should cover four things. A word with null tags gets a fresh list that accepts a memo. Listing still combines the tags with the placeholder note entry. The two methods that read tags still call `finished(false)` when tags are null. Observers still receive the word under `notificationName()`.